Every request factory in the networking layer extends a base class named `b_2`, and each one reads the inherited context and access-token retriever as the fields `c` and `d_4`. Those names say nothing about what the fields hold or what the class is for, so every request-building method is harder to read and review than it needs to be. I want the shared base for request factories to have a clear, descriptive name, and its two inherited fields to be named for what they hold. Behaviour must stay exactly the same: same endpoints, methods, bodies and token handling.

Today `aj`, the user-request class, extends `b_2`. Its `getUser`, `createUser` and `updateUser` methods, and the nested builder's `a()` (through `requests.c` and `requests.d_4`), all pass `c` into `ApiRequest`, and all but `createUser` also pass `d_4`. The constructor hands its `Context` and `AccessTokenRetriever` to `super`, so `c` is the context and `d_4` is the retriever. The create-user request passes null rather than the retriever, and I keep that as it is. Nothing is broken. The problem is that the names hide the meaning, and the same pattern repeats in `w`, `ae`, `k`, `MerchantRewardRequests` and the classes in the `request.factory` package.

I could leave `b_2` where it is and only add comments, or add getters. But the factories that already live in `com.meldelia.levelup.core.net.request.factory`, such as `CreditCardRequestFactory`, `LoyaltyRequestFactory` and `InterstitialRequestFactory`, show where this base belongs. So I give it a home there as `RequestFactory` and rename its fields to `context` and `accessTokenRetriever`, matching the constructor parameter names. Subclasses in that package then drop their import of `b_2`. Classes in `net.b.a` such as `aj` gain an import of the new class. The rename has to reach every subclass in one go, or the build breaks. That includes files beyond the ones I have open, so I'll search the project for `b_2`, `.c` and `d_4` uses before removing the old class. The fields are probably protected, and the nested builder in `aj` reads them through an outer instance. I need to check that this access still compiles once the base lives in a different package, and widen visibility if it doesn't.

The change is a pure rename, so compiling is the main check. A test for `aj` should still pin down each request's HTTP method, the "v15" version and the "users" path. It should confirm that the access-token retriever is attached for get and update but not for create. It should also confirm that the custom-attributes update still wraps its body as before.